The token factories write regex and collection types out with full package names, such as java.util.regex.Matcher, even when those packages are already imported. That is inconsistent and harder to read. The classes should use the short, imported names, and parsing behaviour must not change.

In MethodCallToken's factory, createToken declares its local matcher as java.util.regex.Matcher. The file already imports java.util.regex.Pattern, ArrayList and List from java.util, so only Matcher is being written out in full. Nothing breaks because of this. It is just noisy, and it doesn't match the rest of the imports. The same habit appears in the sibling factories: InternalMethodCallTokenFactory, SubstitutionToken, GetObjectToken and BaseEnumerateToken. Some of them also qualify Pattern, List and ArrayList in fields and method bodies, so I'm cleaning them up together.

Here the fix is to import java.util.regex.Matcher and use the simple name. A wildcard import would also work, but single-type imports fit the existing style. I have to make sure no other Matcher type is imported into these files, because the short name would then be ambiguous. Behaviour stays the same. The existing token parsing tests should pass unchanged, and the main thing to check is that the error on a non-matching method token still fires.